The favourites model classes, including FavouritableDetachment and its siblings for enhancements, datasheets, FAQs and army rules, depend on a project-local `checks.Checks` helper for constructor null checks and for the field comparisons in `equals`. The project should stop relying on that helper and use the standard Kotlin runtime intrinsics for the same null-argument checks and null-tolerant equality comparisons. This gives one consistent approach across the codebase. Construction and equality behaviour must stay as it is today.

Right now the constructor of FavouritableDetachment calls `Checks.checkNotNullArgument` on the detachment and publication faction keyword lists. The name comes first and the value second, using the labels "_detachmentFactionKeywords" and "_publicationFactionKeywords". `equals` compares item, favouriteId, subHeaderText and both keyword lists through `Checks.areEqual`, and returns false on the first mismatch. The need is to drop the `checks.Checks` dependency in favour of `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same meaning.

The one thing to watch is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, the reverse of the current helper. If the calls are swapped mechanically, the list lands in the `String` name slot and the call does not compile. I'll keep the same name strings so exception messages still refer to the same parameter names. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which probably matches what `Checks.areEqual` does now. I should confirm that before relying on it, because `favouriteId` and `subHeaderText` may be null. I'm not adding my own helper or inlining `Objects.equals`, because the goal is alignment on the Kotlin runtime, and the other Favouritable classes are switching the same way.

The same swap applies in FavouritableEnhancement, FavouritableDatasheet, FavouritableFaq and FavouritableArmyRule, and in any other callers of `Checks`. After that I still need to check whether `checks.Checks` has remaining users before it can go, and make sure the Kotlin stdlib is on the classpath. A test should confirm that a null keyword list throws and that the message names the right parameter. It should also confirm that `equals` holds for instances with matching null subHeaderText and fails when any single field differs.